In the guide list screen, if the first page comes back empty or the request fails, the list stays stuck in its loading state forever. A failed or empty later page also leaves load-more spinning. The screen should behave like the search screen: show the empty view on the first page, and end load-more on later pages.

Right now `error` in GuideListFragment has an empty body, so a failed request leaves `mCustomRecyclerView` in whatever state it was in. `success` only acts when `dataBeans` is non-null and non-empty. An empty first page never calls `showEmptyView`, and an empty later page never calls `finishLoadMore`. The existing comment even says the screen differs from search, but the result is a screen that looks stuck.

I'll handle both paths using `isFirst`. In `error`, the first load shows the empty view. For later pages I decrement `pageNum`, which was probably advanced before the request, so the next load-more retries the same page, and then I call `finishLoadMore`. I keep load-more enabled there, because a failure isn't the end of the data. In `success`, an empty first page shows the empty view. An empty later page finishes load-more and disables it, since there is nothing more to fetch. I also rewrite the comment to match. A test should check the empty view on an empty or failed first load, and check that `pageNum` is restored after a failed page.